The members injector for MemberPagerFragment no longer matches the fragment it injects. It assigns to fields and calls a base-class injection helper under names the fragment does not use, so the build breaks. Even if it compiled, the presenter and the four payment collaborators (the PaymentManager, PayFlowController, PayOrchestrator and PayCallbackManager) would never reach the fields the fragment actually reads. The injector needs to populate the fragment's real fields and its base presenter, so the member purchase screen gets working payment and billing objects at runtime.

Today injectMembers hands the base provider's value to BasePresenterFragmentMembersInjector.injectPresenter. It then calls four static helpers that write instance.paymentCoordinator, instance.paymentResultDispatcher, instance.memberPayExecutor and instance.callPayJsBridge. The fragment declares its injected fields as paymentPresenter, aliPayHelper, payManager and billingClientHelper, with types PaymentManager, PayFlowController, PayOrchestrator and PayCallbackManager, and its code reads those names. For example, it passes billingClientHelper into GooglePayManager. The base class exposes the presenter as mPresenter, so the base injector's helper is probably named injectMPresenter. I still need to confirm that it exists under that name. The cause is a plain naming mismatch between the injector and the fragment, not a wiring problem in the graph.

I am also moving the fragment's unclear annotations (Sb.b_2 on the class, Pc.a_2 on the fields) to the standard Hilt AndroidEntryPoint and javax.inject.Inject. That makes it clear these four fields and the presenter are what the injector must fill. The smallest fix is to retarget the four assignments and the base call. I keep the public static method names, the parameter names and the provider order unchanged, because other generated code or tests may call injectPaymentCoordinator and its siblings. The InjectedFieldSignature strings still name the old fields, and they need a look so they do not describe fields that no longer exist. Types line up one to one, so no casts or new providers are needed.

Elsewhere in the fragment, mPresenter.notifyClientPurchase becomes clientNotify, memberAdapter is typed as BaseQuickAdapter, and a static getPresenter accessor is added. Those changes need matching signatures in the presenter. A test should build the fragment, run injectMembers with distinct mocks, and assert that each of the four fields and mPresenter holds exactly the instance its provider returned.